When a group chart is saved and reopened, its summary fields are lost. The chart's grid keeps its containing group level and the number of groups. It loses the report summaries it charts, such as a count of City. A reopened report therefore shows a chart with no measures. Saving should keep these summaries, and reading should restore them, so the chart round-trips intact.

Right now `SummarySection.save` writes record 296 with only `index` and `dimensions`, and `read` rebuilds the section from those two ints via `setDimensions`. The grid's summary fields, exposed through `getFieldCount` and `getField`, never reach the file, so nothing can restore them on read. Serialising the fields themselves inline would duplicate definitions that the document already tracks. Instead I'll write a count and then have the document context's field manager name each one with `writeFieldDefinition`. On read I'll loop over the count and resolve each entry through `readFieldByIndex`, casting to `SummaryField2` before `add`. This keeps references consistent with how other fields are stored. Both methods now propagate `FormatException` and `SerializationException2`, so their callers probably need a look to make sure they declare or handle them.

The count sits after the two existing ints, and reading mirrors that order before `endRecord`. An empty field list writes a zero and reads back nothing. The javadoc should describe the new record contents. A test should build a group chart with a count summary on City, then save and reopen it. It should assert that the first summary field's operation is count and that its summarised field is City, alongside the existing level and dimension checks.